In ShareHelper, the local variable that holds the channel-code list read from the share content's link field is named `channelForChoise5`. The name is misspelled, singular and numbered, which misleads readers about what it holds. It should get a clear, correctly spelled name so the filtering logic is easier to follow.

The method reads `shareContent.getLink()`, which the comment above it describes as a comma-separated list of channel codes. It starts with a list of WeChat, QQ, QZone and at least one other platform, and if the string is non-empty it splits on commas and removes each platform whose code is missing; "1" maps to WEIXIN. The variable `channelForChoise5` misspells "choice", says "channel" when it holds several, and carries a trailing 5 whose meaning is unclear. I'm renaming it to `channelsForChoice`, a pure rename inside the method.

The variable is local, so only its three uses need updating: the assignment, the `TextUtils.isEmpty` check and the `split(",")` call. The logic, the exact-match comparison and the empty-value case stay the same. No test should change its result, and existing tests for the channel filtering, if there are any, should pass unchanged.